The image viewer behaves badly when it receives a new intent while it is already open. It keeps reacting to the previous search result and to the previous page listener, so updates can fire twice or come from a stale source. Separately, a download that fails for lack of storage space shows the generic failure toast instead of telling the user that space is the cause. Both should be fixed so the viewer tracks only the current result and the user understands why a download failed.

In ImageViewActivity, when mRequest is set, initUI fetches mResult from ResultsCache and adds this activity as a result listener, and it adds a new OnPageChangeListener to mViewPager. A new intent reruns initUI. Because neither step is undone first, the old result keeps calling back into the activity and the ViewPager ends up with several page listeners, so overlay updates and the scroll-state tracking in mLastScrollState probably run more than once. My fix is to remove this listener from any existing mResult before replacing it, and to call clearOnPageChangeListeners before adding the new one. Clearing every listener is simpler than keeping a field for the old one, but it assumes nothing else registers on mViewPager, and I still need to check that.

In the download toast switch, the ERROR branch with mIsLowSpace shows the same t_download_failed text as the other branch, so the flag has no effect. I will point it at a new t_download_failed_low_space string and make the same change in DownloadActivity. The string has to be defined in the default resources, and locales without their own translation fall back to it. Tests should check that a second initUI leaves exactly one listener on the result and on the pager, and that a low-space error shows the new text.